The organization tree row no longer fits the rest of the contact module. Other code has renamed several things. The tree model's organization node is now exposed as a department type, the density helper is now dip2px, and toast, keyboard, dialog and permission utilities have new names. The row still casts items to the old organization node type and calls the old dp conversion, so it is out of step with the model and the helpers. The row should keep working as before against the current names, so the employee tree screens keep rendering.

Right now the organization row stores the bound item in a field typed as EmployeesTreeResponseJson.OrganizationNode. bind casts the TreeItem to that type, and it casts again to read the counting flag. The row hides numView unless the node is counting and OrgCache says the organization is countable. getSelectedModeWidth lazily computes a 15 dp indent through DensityUtils.dpToPx. The sibling EmployeeTreeItemView is moving to DensityUtils.dip2px, so this row has to use dip2px too. The department type has to be the one the tree now hands to this view, and the class comment, which names the cast target, should say Department so it does not mislead.

The fix is a rename only. I keep the double cast in the count check and do not tidy it to use the orgNode field. That keeps behavior identical and the change easy to review. The ordering in bind stays as it is: updateTopAndExpandState runs first because showNormalState makes numView visible, and the count check may hide it again. I also keep the zero-check caching of selectedModeWidth. One thing still needs a look: Department has to carry the same counting field and num() behavior the old node had. If it does not, the condition quietly changes meaning.

Other changes are needed beside this file. They include the employee row's toast and dialog listener renames, and the fragment's keyboard, permission and select-result holder renames. A test should bind a Department with counting true and false against a countable org and check numView's text and visibility. It should also check that getSelectedModeWidth returns the converted 15 dp width in select mode and 0 otherwise.